On the OTP screen, if a server response cannot be parsed, or anything else goes wrong while handling it, the app crashes. This happens because the exception is rethrown as a RuntimeException. It should not crash. The user should see the screen's usual error message instead. This matters because a malformed or unexpected response is enough to kill the app in the middle of verification.

In Selvetia_OTPActivity there are four response callbacks that each parse the server reply inside a try block. Each has two handlers, one for JSONException and one for a general Exception, and both wrap the exception in a RuntimeException and throw it. Inside an async callback nothing catches that, so any parse failure or unexpected exception takes down the process. That is what causes the crash.

I want each of those handlers to log the stack trace and then call showBottomSheetDialogErorr(L_ErrorCode). This is the activity's error-dialog helper, called with the error-code text, so the failure shows up the same way as a server-side error. I'm keeping the two catch clauses separate rather than merging them into one, so the structure of the code stays as it is. I'm also not inventing any new messages. I should confirm that L_ErrorCode is in scope and already set when these catches run, because an empty or null value would give a blank dialog. I also need to check that the dialog is not shown after the activity has finished. All four call sites need the same treatment so the behaviour is consistent. A test should feed each flow a malformed JSON body and check two things: the activity is still alive, and the error bottom sheet is displayed instead of an exception being thrown.